Result screens such as the cash advance result load their Roboto fonts through a static helper that lives on CampaignSearchCriteriaActivity. That is an unrelated campaign search screen, so every screen that styles text depends on it. This is misleading, and the helper cannot be moved or cleaned up without touching all those screens. Font loading should come from a neutral, general-purpose place. The fonts and styling on every affected screen must stay exactly as they are.

Right now this activity sets typefaces on resultTitle, subResultTitle, detailTitle and the btnText of the two arrow buttons, sendPaymentPlanButton and otherTransactionsButton. It does so by calling CampaignSearchCriteriaActivity.loadTypeface(this, ...) with either "Roboto-Regular.ttf" or "Roboto-Light.ttf". The method itself probably does nothing tied to campaign search. It just sits on that class, so any text-styling screen gets a dependency on an unrelated activity.

I'll move the helper into a small utility class, FontUtils, in the same o package, and point the callers at it. I'll keep the signature loadTypeface(Context, String) so each call site only changes its class qualifier. Arguments, font file names and the setTextColor calls stay exactly as they are. I could instead make it an instance method on BaseBonusActivity. That would not fit callers such as NotificationSettingsMenuActivity, which pass getApplicationContext() rather than an activity. A static utility taking a Context covers both cases.

The same swap runs through the other result and settings activities: CardTPResultActivity, CardStatementInstallmentSimpleResultActivity, NotificationsResultActivity, NotificationSettingsMenuActivity and SettingsMenuActivity. SettingsMenuActivity also has an import from o.HceMenuActivity that moves to o.DisplayFormatUtils, which looks like the same kind of helper move. Whether the old method on CampaignSearchCriteriaActivity can then be deleted still needs a look for remaining callers. Any caching it does should carry over unchanged. A test should confirm these screens still inflate and that the labelled views get the expected Regular or Light typeface.